Several list and profile screens reach the native ad helper and the fragment launcher through inconsistent calls: loadNativeAd, showAd, JumpUtil and IntentStarter. The search address screen should use the same ad-view entry point and item-click handling as the other fragments, so that all screens share one API.

In the search address fragment, the header slot calls AhzyNativeAdHelper(activity).loadNativeAd(adContainer) when ads are enabled, the user is not ad-free, and "search_native_ad" is switched on. The other fragments are being aligned on createAdView(adContainer), so this one should be too. Its onItemClick already receives a FishData typed item, yet it still casts that item to FishData into a local variable, and it spells out android.view.View in full. I can drop the cast and pass item straight to FragmentStarter.putData("fishData", ...). The short View name needs android.view.View imported, which I should confirm.

The gating conditions stay the same here. I change only the call the helper receives. Whether createAdView reloads the ad on every call, the way the skill list's comment says loading does, still needs checking in the helper. A test should confirm that tapping an item opens MapFragment with "fishData" set to the tapped item, and that the ad container fills only when all three conditions hold.